The orb draw code builds the brush for its runtime-shader gradient by constructing an opaque wrapper type (X.o_2) directly. That ties the orb rendering to an internal, unclear class rather than the public Compose graphics API. The orb should be painted through the standard Compose shader-brush entry point, so the drawing reads clearly and uses the supported API, with unchanged visual output.

In OrbDrawLambda, once the three color uniforms are set on runtimeShader2, the code calls d_2.j on drawWithContent. It passes a brush made by constructing X.o_2 around the shader, a top-left offset of (-0.35 × width, -0.35 × height) and a size of 1.7 × width by 1.7 × height, each packed by ComposeUtils. The comment gives the pairs for a 200 by 100 canvas. The brush type is the only unclear part. A sibling class, PressScaleNode, is getting the same treatment: its outline variable moves from X.F_2 to androidx.compose.ui.graphics.Outline.

My plan is to import androidx.compose.ui.graphics.BrushKt and call BrushKt.ShaderBrush(runtimeShader2). That is the public factory, and it should produce an equivalent shader brush. The other option, keeping the X.o_2 constructor and only commenting it, would leave the dependency on the unclear type, so I'm not taking it. I'm leaving the offsets, the size, the 0.0f alpha argument, the null and the 120 flag untouched. One thing still needs a look: whether ShaderBrush returns a type that d_2.j's brush parameter accepts. A test or screenshot check should confirm the orb gradient still covers the same (-35%, 135%) region and that the colors match.